Each test class that opens activities, including the shared detail-page base class, keeps its own list of controllers and its own teardown. The copies disagree on destroy order, and none runs pending main-thread work first. Leftover state, such as ButterKnife's shared click guard, can leak into the next test. Teardown should happen one way for every test.

Here, DetailPages builds each activity with Robolectric.buildActivity(type, intent).setup() and adds the controller to a private list. An @After method then pauses, stops and destroys them in the order they were started. Its subclasses inherit this, so changing it here changes every detail-page test. Some other test classes do the same in reverse order, and CreateAlbumTest mixes it into its own @After. Nothing drains the main looper before teardown. Work a test leaves queued, such as ButterKnife re-arming its shared click guard, probably never runs, and the guard stays armed into the next test.

I want to move launching and teardown into ServerRule, which every one of these classes already has. Its after() runs once the test's own @After methods are done. There it can idle the main looper first and then destroy the controllers last-started-first, like a back stack. I'll keep the local start helper so callers here and in the subclasses don't change; it only hands off to the rule and returns get(). The Robolectric, ActivityController and After imports then go. A test should check that clicks still work in a test that runs after one that clicked.